The green-screen video screen is hard to read because its names don't match what they hold. The field for the background picker sheet is named as if it were an interstitial ad. The metadata retriever, the video dimensions, the background loader and its request, the video input in pause/resume, and the activity parameter of the share helper all carry vague or wrong names. Some null checks also cast before comparing with null. Anyone touching ads or backgrounds can be misled. The names should say what each thing is, and behaviour must stay exactly the same.

In `GreenScreenVideoActivity`, the public field `interstitialAd` is declared as a `BackgroundSheet` and built with `new BackgroundSheet(this, getApplicationContext())`. It is dismissed in teardown when showing. Other classes use it as the background chooser: `AddBackgroundClickListener` fills its `backgrounds` list and calls `show`. Ads are handled separately by `bannerAd`, a `BannerAdManager`. So the field name points a reader at ad code when it is really the sheet for picking images, gradients and colours. I will rename it `backgroundSheet` to match its type and role.

The local names in `onCreate` have the same problem. `MRetriever` becomes `retriever`. The bare `x` and `y` read from `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` become `width` and `height`, which makes the `ISize` calls self-explanatory. `postersFetcher` and `postersAdapter` are a `DefaultBackgroundLoader` and a `RequestBuilder`, not posters or an adapter, so they become `backgroundLoader` and `requestBuilder`. In `onPause` and `onResume`, `MPlayer` is a `VideoInput`, not a media player; it wraps one in `mediaPlayer`, so `MPlayer.mediaPlayer` reads badly. It becomes `videoInput`. The `mContext` parameter of the static `shareVideo` is typed as the activity itself, so `activity` fits better.

One change in the conditions goes slightly beyond naming. `onPause` and `onResume` test `(VideoInput) (player.startRender) != null`. A cast of null stays null, so this is the same test as `player.startRender != null`. If `startRender` were some other type, the old condition would throw a ClassCastException there. The new one passes and the very next line makes the same cast, so the failure just moves by one line. The teardown path already checks `player.startRender != null` without a cast and notes that `startRender` is assumed to be a `VideoInput`. Matching that form keeps behaviour identical while removing a confusing cast.

I want to keep this a pure rename. The retriever still parses width and height outside the try, and still releases inside both the success and fallback paths. The fallback still builds an unrotated size. The loader still works on `Schedulers.io()` and delivers on `Schedulers.main()`. `shareVideo` still sets `videoSaved` before starting `ShareActivity`, so the banner still loads on return. I am not restructuring anything, such as moving the release into a finally block. That would change when release runs relative to building the size, and the existing comment says it is deliberate.

Because `interstitialAd` is public, every outside reference has to change with it. `AddBackgroundClickListener` uses it five times. The Robolectric test reaches into `activity.interstitialAd.dialog` to click `sheetGallery` and to find `sheetBackgrounds`. Other listeners such as `BackgroundListener`, or the gallery handler behind the sheet, may also touch the field. I still need a project-wide search before calling this done, because any missed reference is a compile error. The local renames cannot leak, and neither can the parameter rename, since Java callers don't name arguments.

For tests, no new behaviour needs pinning. What matters is that the existing screen test keeps passing after it is switched to the new field name. That test clicks `addBg`, checks that the gallery button fires `ACTION_GET_CONTENT`, then picks the `#f44336` colour from the sheet and expects the player to be rebuilt. Together those cover the sheet wiring end to end. It would also be worth confirming that pause and resume still behave for an unprepared input, so that `startWhenPrepared` is still set, since those conditions were rewritten.